The offer details bottom sheet overrides hooks whose names differ from the ones the shared bottom-sheet base fragment declares and calls. So its @Override methods either do not compile or are never invoked: views are not set up, the view model is not supplied, and the sheet behaviour is never captured for expanding. It should plug into the base class's lifecycle like the other details fragments.

The base fragment creates its view model through createViewModel, calls setupViews from onViewCreated, and offers onBottomSheetShown as an open hook. It also calls render for each new state. This fragment still overrides getViewModel, onViewCreated(Bundle), onBottomSheetViewCreated and getPeekHeightRatio. Those names do not line up with the base contract, so the hook that stores the BottomSheetBehavior (which updateBottomSheet needs later to expand the sheet) and the scroll-view corner setup are probably never reached.

I'm renaming the overrides rather than adding adapter methods in the base class. The sibling fragments (transaction details, add card) are being moved to the same names, including getWidthPercent for the float hook that each of them used to call something different. One vocabulary keeps them consistent. The bodies stay as they are, and the value returned stays 1.0f.

The comment on that hook still talks about peek height, so whether 1.0 means the same thing under getWidthPercent still needs a look. I also still need to check that getWidthPercent is declared in the base class, and whether this fragment's render and view-cache overrides already use the base names. A test should confirm that setupViews runs when the view is created and that onBottomSheetShown stores a behaviour the later expansion can use.